Response handlers across the app decide success by comparing the server's status code with a bare `1`, and the same literal is repeated in every fragment and activity that makes a request. Readers must guess what the number means, and nothing ties the copies together, so a change to the success code, or a single typo, would quietly break some screens and not others. I want every handler to test for success against one shared, named definition, with no change in how any screen behaves.

In this fragment, four callbacks test `getCode() == 1`: the message red-dot check, the member-info load, the sign-in request and the sign-in reward fetch. The same pattern appears in many other screens, sometimes as `== 1` and sometimes as `!= 1` guarding an early return, as in the photo-wall and school-rank handlers. Every one of these callbacks receives a `Class<? extends NetResponseType>`, so the response base type is the natural home for the meaning of "success". I will put a `SUCCESS` constant on `NetResponseType` and compare against it everywhere. A per-class constant or a static in a utility class would scatter the definition again. An `isSuccess()` method is tempting, but it would change the shape of every condition, and I want a mechanical replacement that is easy to review.

The constant must hold exactly 1, or every branch flips. Apart from the compared value, each condition stays as it is. The null and size checks on `getData()` keep their current form, and the handlers that call `get(0)` right after the code check keep doing so. The comments that still say "code 1" remain accurate as long as the value is 1, though they could later point at the constant instead.

The sweep has to reach every file that compares a response code with `1`, not just the ones I have already touched. I will search for both `getCode() == 1` and `getCode() != 1` so that no negated guard is missed. A test should pin `NetResponseType.SUCCESS` to 1. It should also check that a handler such as the sign-in callback still takes the success path for code 1 and the failure path for any other code.